In the video player, one physical press of a volume key changes the volume by two steps instead of one. One press of the headset hook or play/pause key toggles playback twice, so it ends up back where it started. The controls react to both the key-down and the key-up of a single press. One press should step the volume once and toggle playback once. Headset and remote users need this for the keys to work at all.

In VideoControllerView's key handling, the VOLUME_UP/VOLUME_DOWN case reads the current STREAM_MUSIC volume and calls setVolume with one unit up or down. It never looks at event.getAction(). The play/pause branch checks only that getRepeatCount() is 0 and that the key is HEADSETHOOK, MEDIA_PLAY_PAUSE or SPACE, and the key-up of a press also has a repeat count of 0. So the up event of every press repeats the work of the down event. Volume moves two units, and playback toggles twice, which cancels out.

The fix is to act only on ACTION_DOWN and still treat the ACTION_UP as handled. I could instead return early for up events at the top of the handler. But the volume case also restarts the 500 ms message that hides the overlay, and that should still happen on the key-up, so I keep the check inside each case. For play/pause, the up event stays consumed and does nothing, so it can't fall through to the MEDIA_STOP or other branches. The locked branch, which shows the controller, stays as it is. Long-press repeats of the volume keys come in as further key-downs, so they still step, which seems right.

The test should start VPlayerActivity playing, set the music volume to 5, then send full down-and-up pairs to the controls. VOLUME_UP should give 6 and VOLUME_DOWN should give 5 again. HEADSETHOOK should pause and MEDIA_PLAY_PAUSE should resume. A small press helper that sends both events and settles keeps the test readable.